On the main screen's splash ad, the taps are crossed. Tapping the ad image skips the ad, and tapping the countdown opens the ad target, which may send the user to log in first. It should work the other way round: the image opens the ad and the countdown skips it. The activity also calls the support library through short, unclear method and class names, so nobody can read or safely change it. It should use the library's readable API, and the user-info update should go through the account presenter's proper setter.

Right now Main2Activity wires the layout held in userNameLayout to AdClickListener and splashImage to SkipAdClickListener. The comment above those lines says the same thing. So the code does what it says, but what it says is wrong. The layout is the countdown, and a tap there reaches onAdClick, which opens the ad target now or after login. A tap on the image reaches onSkipAdClick. The fix is to swap the two listeners, not to change what onAdClick and onSkipAdClick do in the presenter, because those names already match the intended meaning. I'll correct the inline comment and both listener comments so they describe the real behaviour: skipping ends the countdown, and the ad click opens the target. The field name userNameLayout is misleading for a countdown view. Renaming it would spread further, so I'll leave it for now.

The rest of the activity calls the support library through opaque names, and I want to replace each with its readable equivalent. k() becomes getSupportFragmentManager(), and g() on it becomes getFragments() in the restore path. viewPager.a becomes addOnPageChangeListener. new ak(this).b() becomes new AlertDialog.Builder(this).create(). These have to move together with their dependents. MainPagerAdapter must extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. PageChangeListener must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise nothing overrides the real callbacks and page selection never reaches onPageChanged.

updateUserInfo calls userPresenter.showUserInfo. The account presenter contract I'm defining names that method setUserInfo, so the call changes to match. I still need to check every other caller of showUserInfo.

A test should pin down the tap routing: a click on splashImage calls presenter.onAdClick, and a click on the countdown layout calls onSkipAdClick. It should check that selecting a page forwards the position to onPageChanged. It should check that recreating the activity from savedInstanceState still finds the existing HomeFragment and the other fragments, not null ones. Finally, the network error dialog should still be non-cancelable, including on outside touch.